Tapping the info row in the personal center (MoreInfoView) opens nothing useful. The ContentCreator factory has no case for that view id, so it falls through to default. The row should open the same personal info editing screen that MoreEditInfoView shows.

Right now ContentCreator's switch on aId has no case for ConstantView.MoreInfoView. The header comment already says so: it lists MoreInfoView among the ids that fall through to default, next to AccountBindBindView and the ND2/SNS ids. So the personal center's info row gets whatever default produces instead of a real screen. The screen the user expects there is the personal info editor. MoreEditInfoView already builds that as NDMoreEditInfoView from aContext.

I could write a separate view class for MoreInfoView, but the content would be the same as the edit screen. Stacking the two case labels on the existing MoreEditInfoView branch keeps one construction path. Each call still builds a fresh view, as before. I also drop MoreInfoView from the comment's fall-through list so the comment stays accurate. Other callers that compare ids, such as title or back handling, may treat MoreInfoView differently and still need a look. A test should check that creating MoreInfoView returns an NDMoreEditInfoView and that MoreEditInfoView behaves as it did before.